Several methods in the base platform implementation class carry noise that makes them harder to read and review. Values are stored in locals only to be returned on the next line. Calls on the pay singleton are wrapped in casts that look unnecessary. Catch blocks name the caught exception `e1` and then declare a second `e` for the replacement exception. I want these spots tidied into the plain form so future changes to the update, download, order and pay flows are easier to follow. Behaviour, exception messages and callback results must stay exactly the same.

The affected methods do simple things in a roundabout way. `getdownloadUrl` computes `getDownloadURL(result.content)` into `downLoadUrl` and returns it on the next line. `getServerUpgradeInfo` declares `GnHttpRespons result = null` at the top, assigns it from `mGnHttpRequester.sendGet(activity, entity)` at the end and returns it. Nothing reads the variable in between, so the `null` initialiser is dead. Returning the expressions directly gives the same values in the same order.

The three pay paths, the two `onComplete` overrides and `payNotCheck`, write `((PayImpl)PayImpl.getInstance()).pay(...)`. Dropping the cast only compiles if the static type that `getInstance()` returns already exposes the `pay` overloads being called. Those are the one taking orderInfo, callback and versionCode, and the one that also takes the Bundle. I expect it returns `PayImpl` itself, which would make the cast redundant. I still need to confirm the return type before relying on that. If it returns a supertype or an interface without those overloads, the cast is doing real work and has to stay. When the static type is already `PayImpl`, removing the cast changes nothing at runtime, because the same instance receives the same call.

The catch blocks are the least tidy part. In the check-update runnable, the download runnable and the two create-order runnables, the generic handler is `catch (Exception e1)`. It prints `e1`, builds `Exception e = new Exception(...)` and assigns it to `callbackException`. I plan to name the parameter `e` and assign the new exception directly. The renaming only works if the inner local goes away, because otherwise `e` would be declared twice in one scope and the code would not compile.

The messages "网络异常，无法连接下载服务器" and "网络异常" must stay exactly as they are, since callers probably show them to users. The `catch (GnException e)` clause stays first, so a `GnException` still reaches the callback unchanged, and only other exceptions are replaced. The logging is unchanged: `GnCommonUtil.printStackTrace` stays in the update and download paths, and `e.printStackTrace()` stays in the order paths.

In the two create-order methods, the non-success branch does `GnException e = new GnException(resultJson); throw e;`. Writing `throw new GnException(resultJson)` is equivalent. The following `catch (GnException e)` still catches it, so the error still flows through `callbackException` to `onError` in the finally block. The finally blocks themselves, including `DOWNLOAD_LOCK = true`, the `isCancel()` early returns and the `callbackException1` copy, are not touched. I am deliberately not reworking the control flow, such as the early `return` inside `finally`. That would change behaviour, and this work is meant to be readability only.

No other file needs to change, because every signature stays the same. A test should pin down the observable behaviour around these spots. When `getServerUpgradeInfo` succeeds, the URL parsed from the response content is what `getdownloadUrl` returns. A `GnException` thrown during update, download or order creation reaches the listener as the same instance. Any other exception reaches it as a new `Exception` carrying the exact message for that path. A non-"200010000" status yields a `GnException` built from the response JSON. The three pay entry points forward their arguments unchanged to the pay singleton.